When the lyrics screen is destroyed while its content is still loading, for example on rotation, its loading task keeps running and its progress dialog stays attached to the dead screen. Leaving the screen should stop the load and close the dialog, so nothing leaks or hangs around.

Right now LamanLyrics starts a ContentLirik task in onCreate with a fire-and-forget execute, and keeps no reference to it. The task shows progressDialog and later updates views in onPostExecute. If the activity is destroyed first, nothing stops the task. It still finishes against the old instance, and the dialog is still tied to a window that is going away. Rotation makes this common, because each recreation starts a fresh task and dialog. I'll keep the task in a field when it is executed, and override onDestroy to cancel it with interruption, dismiss progressDialog, and then call super. Cancelling means onPostExecute will not run on the destroyed instance.

One edge case still needs a look. onDestroy assumes both the task field and progressDialog are non-null. That holds only if the task's setup always creates the dialog before any destroy can happen. The PlayLyrics screen has the same flaw and gets the same treatment. A test should recreate the screen mid-load and assert that the first dialog is no longer showing, and that the new instance still finishes loading.